The backup settings page does not show the automatic backup's real state. Its status is built only from the backup folder URI. Whether auto backup is enabled, when it last succeeded, and any error are not reflected, and the restore option does not track whether the folder actually holds a backup. The page should reflect the stored auto backup settings. A test should confirm that with no folder configured, the switch is off and restore is disabled.

Right now SettingsViewModel.searchState maps the settings to autoBackupTreeUri, deduplicates it, and combines it with reloadTrigger. A null URI gives an empty BackupUiState. Otherwise it gives a state with a file and a change check. The enabled flag, last success time and error never reach the page. I'll switch the flow to an AutoBackupUiState read from the settings through StepRouter 18, deduplicated as a whole so a repeated state doesn't re-read the folder. mapLatest then resolves the backup URI on the file-access IO context to decide whether a restorable file exists. When there is no tree URI it skips that lookup and reports no file. reloadTrigger still forces a recheck whenever the page opens.

The page's onDone callback can be null, so the place that wraps it needs a null guard instead of an unconditional method reference. I'll widen the test helper so it opens any settings page by name. The new test opens Backup with onboarding completed and asserts two things. The checkable child of the "Automatic backup" row is unchecked. The node tagged auto_backup_restore is disabled when no folder is set. That pins down both reading the enabled flag and gating restore on a backup actually being present.